The dialogue parser on the map screen crashes when a page's first line or a parsed line is empty, because it reads the first character without checking the length. Empty lines should be treated as plain text instead. Also, when the map screen is torn down, the overlay image and both NPC sprites are not released the way the enemy-party sprite is, so their resources linger.

Right now the page loop tests lineText.charAt(0) == '*' to decide whether a page opens a new dialogue. The inner loops test parsedLine.charAt(0) == '*' and parsedLine.charAt(0) == '#' to strip portrait and step markers. An empty string makes charAt(0) throw. That can happen with a blank page, and the comment says a marker line of two characters or fewer becomes empty, so after stripping, the next loop check hits an empty string. Using startsWith("*") and startsWith("#") gives false for an empty string and otherwise behaves the same. I prefer that to wrapping each check in a length test. The switch still reads charAt(1), so a lone "*" or "#" line can still fail. That needs a look, but this change does not cover it.

In the cleanup block, sprEnemyParty is guarded and then has update() called on it. I do the same for overlayImg, and for npcSprites I update index 0 and index 1, matching the two-element use elsewhere. If an element can be null, that needs checking. Tests should cover an empty first line, a short marker line becoming empty, and the "*a","b","*c","d" case still giving stepSizes {2, 2}.